The error-logging utility that SignalShaper calls is being renamed across the project, so SignalShaper no longer builds against the old name. Its catch blocks should report exceptions through the renamed logger, with logging behaviour unchanged, so the class compiles alongside the rest of the codebase.

SignalShaper wraps each processing routine in a try block and, on any Exception, hands it to ErrorLog.log. Once the logging class is renamed to ErrorLogger elsewhere in the project, every one of those references breaks the build. The fix is a direct substitution at each catch site: five of them across the routines. The surrounding behaviour stays as it is. The loops still break on DataTable.verbose, and the ratio routine still returns 0.0f after logging a failure.

I am not adding a compatibility alias or a wrapper under the old name. A clean rename keeps a single logger identity. I still need to confirm that ErrorLogger keeps a static log method accepting an Exception, and I need to grep for any remaining ErrorLog references in other classes. A successful compile is essentially the test. If a test exists, it could force an exception in one routine and check that it reaches ErrorLogger.